The score-entry screen's controls contract describes a timed game (start, stop, pause, speed, sound, vibration) rather than what the screen actually does: enter two team scores. It should describe per-team score text and focus, plus the real actions: digit entry, submit, delete, negate, add/subtract 100, hide the keyboard, and swap.

Right now ScoreboardControls exposes isEditing, isPaused, isRunning, getHint, getSpeedLabel, getTeamAState and getTeamBState. Its commands are onDigitEntered, start, stop, reset, undo, nextRound, setSpeed, setSoundEnabled and setVibrationEnabled. DefaultScoreboardViewModel returns its stored hint, speedLabel and team states, returns false from the flags, and otherwise does nothing. onDigitEntered only checks that the digit is non-null. These names don't match a screen with two score fields, so callers can't tell which member drives what.

I'll map each member one-to-one onto a score-entry meaning and keep every signature. isFinished stays as it is. The two state getters become focus-request handles, the two string getters become the A and B scores, and the int and boolean setters become add/sub-100 and per-team focus updates. Because the shapes don't change, the default view model only needs renames, and its behaviour stays the same. Its backing fields (hint, speedLabel, teamAState) keep their old names, which I may tidy up later. Renaming is better than adding the new members next to the old ones, which would leave dead members behind. Every caller on the screen probably needs updating too. A test should check that getScoreA and getScoreB return the stored strings, that the focus handles return the team states, and that digitClicked still rejects null.